The list-state view binding cannot be created from its layout, so GoodsListFragment has no clean way to build its container, hint view, progress bar, recycler and scroll view from goods_list_state. The binding should be inflatable from that layout the way standard view bindings are. Callers should also be able to choose whether it is attached to the parent.

ListStateBinding currently wraps a FrameLayout root and four child views, and exposes them through getters such as getScrollView. It only has a constructor, though, so nothing inflates it. GoodsListFragment reads binding!!.root, recyclerView and hintView, and it needs a standard inflate(inflater, parent, attachToParent) entry point. CardItemBinding gets the same kind of factory for talk_banner_card, so I follow that shape. I inflate goods_list_state with attachToParent=false and add the root to the parent myself only when asked, because letting the inflater attach would make it return the parent instead of the root. I cast the root to FrameLayout and look up hint_view, progress_bar, recycler_view and scroll_view by id.

The hint view field seems to be typed generically. The fragment therefore has to cast it to HintView before calling showHintResource and showDefaultHint, and it needs the matching import. If any of the ids is missing from the layout, findViewById returns null and that null goes straight into the constructor, so the layout ids need a check. A test should inflate the binding and assert that the root is the FrameLayout. It should check that each child is non-null. It should also cover attachToParent=true, where the root ends up in the parent, and attachToParent=false, where it does not.